Calls into the blankj utilcode library across the app go through classes and methods with meaningless names, such as ilIlIlliliillI1I_2.ilI1liiI1I11() and llIII1iili1l1lli_2.IIIIiii1iIIl(...). A reader cannot tell what these do. The calls should use the library's real, readable API names, with behaviour unchanged, so the logging and activity handling can be understood and maintained.

In this retry function, every error in the attempts stream is logged and then tracked before the retry decision is made. Both steps go through unreadable names. From how they are used, llIII1iili1l1lli_2.IIIIiii1iIIl takes a tag followed by values, so it matches LogUtils.dTag. ilIlIlliliillI1I_2.ilI1liiI1I11() provides the context passed to EventTracker.trackEvent, so it matches ActivityUtils.getTopActivity(). I will switch both the imports and the call sites to these names. The try/catch around tracking stays as it is, so a tracking failure still cannot stop the retry decision.

This has to be done consistently across the codebase, not just in this file. LoginActivity, MainActivity, the permissions aspect, ToolBoxFragment, the OCR fragment, the filter save action and SplashNewActivity use the same helpers. The other members map the same way: iiillI1ll111ii1 becomes startHomeActivity, I1111lI1IiIi111 becomes finishAllActivities, and iiIliIii111ii becomes the one-argument LogUtils.d. I still need to confirm that each mapping matches the behaviour of the library version in use. The rename should change no behaviour. A build check should prove that no call to the old class names remains.